The shared notifier field on AppInitializer is called configHolder. AssetsView uses it only to hear "assets" events that refresh the red packet balance, and it holds no configuration. The name should say what it carries, so readers of AssetsView and the app setup are not misled.

AssetsView registers itself on Answer.initializer.configHolder in its attach path. It creates an EventNotifier there if the field is still null, and it deletes itself as an observer in onDetachedFromWindow so a detached view is not kept alive. Answer.onCreate sets notifier, eventNotifier and configHolder to one EventNotifier, so an event sent under any of those names reaches every observer. Nothing in this field is a "config". The name configHolder suggests settings storage, which is confusing next to decryptSuccess and AppUtils.getConfig. I'm renaming it to assetsNotifier to match its only use here.

This is a rename, not a behaviour change. The lazy null check, the add and delete of the observer, and the aliasing in Answer.onCreate all stay the same. I must update the field in AppInitializer, the chained assignment in Answer.onCreate, the class comments in AssetsView and Answer, and the references in AssetsView's attach and detach code. Any other reference to configHolder in the project, including ones reached by reflection or a string name, still needs a search so the build keeps compiling.

No new test is needed beyond one check: an "assets" event sent through notifier still refreshes an attached AssetsView, and a detached view no longer receives it.